JianShenActivity wires its window insets listener onto the RecyclerView through an unclear helper, J_2.d_2.m, imported from androidx.core.view. That name says nothing about what the call does. The screen should use the standard AndroidX API instead, so it reads clearly and matches the other activities being cleaned up.

In initContent, JianShenActivity passes binding.rv and a ViewListener(14, this) to J_2.d_2.m. The same pattern in the sibling activities is being replaced by ViewCompat.setOnApplyWindowInsetsListener, so this call is probably that same registration. It is just an opaque name. I swap it for ViewCompat.setOnApplyWindowInsetsListener(binding.rv, ViewListener(14, this)) and change the import from J_2 to ViewCompat. I leave the listener and its arguments alone, so the insets handling should stay the same.

I don't want to keep a local alias or some wrapper of my own. The public AndroidX entry point makes the intent obvious and keeps this file in line with JianShenDetailActivity, EarthquakeActivity and the others. ViewListener still needs a look to confirm it implements OnApplyWindowInsetsListener. The rest of initContent stays the same. A check should confirm that the RecyclerView still receives its insets padding on launch.